The feedback page URL puts the role name and the JSON role description into the query string raw. Braces, quotes, colons and spaces then land unescaped in the link the WebView loads. These values should be percent-encoded so the feedback page receives them intact.

When SDKPort builds feedbackUrl, it appends roleName and message.toString() straight after c_name= and c_desc=. The message is a JSON object, so it carries braces, double quotes and colons, and possibly ampersands or spaces inside values. Any & in a role name or description would split into a bogus parameter. I plan to wrap both values in Uri.encode, which means swapping the now-unused Looper import for android.net.Uri. The nonce, signature, timestamp and language are left as they are. The signature appears to cover only nonce and timestamp, so encoding these two values should not affect it, though I still need to confirm that on the server side.

The test in OthersTest reads the last loaded URL from the WebView and matches it against a regex. That regex currently expects a literal {…"roleId":"42"…}. It needs to expect the encoded form instead: %7B, then %22roleId%22%3A%2242%22, with %7D closing it. The test should pin down that c_desc is percent-encoded and still holds the roleId. "Hero" is unchanged under encoding, so the c_name part of the pattern stays the same.